The in-game test suites build their towns, floors, turrets and zombies at fixed world coordinates that all sit on or just off the z = 0 line, a few hundred blocks apart. They share one world, so this ground probably also holds spawn-area places and whatever other suites or world generation leave there. Tests can then pick up stray settlements, blocks or mobs that are not theirs. I want every test-built place moved to its own stretch of the world, well clear of spawn, with the same layout, so each test finds only what it built.

Right now every scenario in DefenceTest hard-codes its z coordinate. vi06 floors and founds an overrun Drifters town at (12000, 0), the camp and fortress sit at z 400 and 800, the horde test puts one town at z 0 and another at z 3000, the turret test works around (16000, 0) and (16000, 400), the breaching charge uses z 16800, and the guard, monster and javelin tests use z 0 or 400 at x 18000 and 20000. TownRulesTest and JobsTest follow the same pattern at other x values. The x values keep the suites apart from each other, but the z values all crowd the zero line near spawn.

That is the likely source of the trouble. Settlements are looked up by position, through calls like Settlements.get(...).at(pos), s.box(4) and V.in(..., s). Mob sweeps use level queries over a box. A guard, a settlement or a block left near z = 0 by something else can then be counted where a test expects only its own. SettlementTest deliberately builds places near spawn, so it also needs to take those down afterwards, ground and buildings, using the existing clearing helper on each of those spots.

I considered choosing fresh literal z values for each test, but that only moves the collisions around, and the next person would pick numbers by hand again. What I want is one shared offset in the test helper V. Every z becomes that offset plus whatever the test used before, so 0 becomes the offset alone, 400 becomes offset + 400, -5 becomes offset - 5, and -400 in JobsTest becomes offset - 400. This keeps all the relative geometry intact. The player still stands five blocks north of the turret. The zombie still sits at +5 on both axes. The fortress still sits 800 blocks from the first town, and the far horde town is still 3000 away from the near one. The offset has to be an int, because it goes into BlockPos constructors and into the int z of the breaching test. In the double contexts, like ItemEntity and V.at, it widens without trouble.

The edge cases are the derived coordinates. In vi23 the loop builds a wall at z and then stands the player at z - 4. Only the initial assignment of z changes, and the rest follows from it. In vi22, at.m_7495_() (the block below) and the bound turret position derive from positions that are already shifted. Calls that take the position from an entity, like V.at(g.m_20185_() + 1, ...), need no change, since the guard is already in the shifted town. I also need to check that the offset keeps offset - 400 and offset + 3000 inside loaded, buildable ground, and that it doesn't land back near spawn or near the places SettlementTest clears at ±400 and 1000.

The same treatment has to run through TownRulesTest, JobsTest and the town-entry tests in SettlementTest. If one suite keeps the old literals, the benefit of moving the others is lost. The horde test's saved world settings and game time are restored as before, untouched by this.

No assertion depends on absolute coordinates, so the tests should pin down exactly the behaviour they did before: guard counts, reputation values, turret charge going from 20 to below 20, and the settlement found at the position. Under the shifted placement these should stay stable when suites run together in one world, in any order.